The list fragments disagree on naming and on where their view-model and callback types live. Some pull a ViewModel plus a "Contract" interface from separate contract packages. Each list screen, starting with the allowance volume fragment, should have a model and view interface named after the fragment and sitting beside it. That keeps the screens consistent and easier to navigate.

AllowanceVolume currently extends BaseListFragFragment typed on AllowanceVolumeViewModel and implements AllowanceVolumeContract, which it imports from the allowancecontract package. setViewModel builds the view model from mBaseBinding and the fragment itself. Other list fragments follow the same pattern: DiscountVolume, EffectiveFrg, InvitationEndFrg and the rest each have a Contract or View interface in its own package. I'm moving all of them to one convention. The generic parameter and setViewModel return type become AllowanceVolumeModel, the fragment implements AllowanceVolumeView, and the constructor call keeps the same (mBaseBinding, this) arguments.

Because the new types are unqualified and the allowancecontract import is dropped, they probably have to sit in the fragment's own package. I need to confirm they exist there with the same constructor and the callback methods the fragment overrides, or the @Override annotations will fail. Any leftover references to AllowanceVolumeContract elsewhere also need a look. No behavior changes here, so the real check is that it compiles and the allowance list still loads as before.